The family list screen calls helpers from the blankj utilcode package through unclear names, hrtyru_2.dadwdwq for dp sizing and ToastUtils.jyukiyui for toasts. That makes the code hard to read and out of step with the library's documented API. It should use the library's standard size-conversion and short-toast helpers. The footer margins and the "apply to family" success toast must behave exactly as they do now.

This screen imports hrtyru_2 from com.blankj.utilcode.util. It calls dadwdwq(5F) and dadwdwq(10F) to turn dp values into the footer's bottom and top margins in pixels. When applyFamilyResult succeeds, it calls ToastUtils.jyukiyui with the R.string.ag5 text. Nobody reading these names can tell what they do. The intent shows only from context: a margin in pixels, a brief toast. I want the calls to go through SizeUtils.dp2px and ToastUtils.showShort, which say what they do. The same renaming runs through the chat room dialogs, the match guide fragment, the sign-in dialog and the VIP dialog. That way the whole codebase speaks one vocabulary. I could keep hrtyru_2 as a thin alias, but that would leave two names for one operation, so I replace the calls outright.

Behaviour must not move. dp2px returns an Int, which fits the margin fields directly. The 5 and 10 dp values stay as they are, the gravity stays CENTER_HORIZONTAL, and the toast still fires only when isSuccess() is true. Any leftover references to hrtyru_2 or jyukiyui elsewhere in the project probably still need a look so the build stays consistent. A test should pin down that the footer margins equal the dp conversion of 5 and 10. It should also check that the success toast appears only on a successful apply.